The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go from every binding class, and lookup behaviour and error reporting must stay exactly as they are.

In `ItemStockZaldavexChannelBinding.bind`, each child lookup assigns `id` first, calls `rootView.findViewById(id)`, and casts the result to `ImageView` or `TextView`. If the result is null, it breaks out of the `missingId` block so that the missing id is reported. The same cast-then-null-check pattern appears in the sibling bindings such as `ItemStrategyLabelBinding`, `DialogRatingBinding` and the banner bindings. `findViewById` infers its return type from the assignment target, so these casts are redundant. I am only dropping them. I am not touching the lookup order, the id assignment before each search, or the null checks, so the reported id stays the same.

The casts on the root view, such as `(ConstraintLayout) rootView`, have to stay because they still enforce the root type. With the explicit casts gone, a mismatched view type probably still fails with a ClassCastException at the assignment, since the generic return is checked there. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing child still names the same id.